Several screen tests, in the Mine profile, reputation and business suites, each open the main screen's 我的 tab the same way: bind the app data service, build MapActtivity the way the launcher starts it, then tap the tab by its word. The copies have already drifted, since some make the activity visible and some do not. The tab should be reached one way, from the shared screen-test base, so every test starts from the same state and a change to how the tab opens is made once.

Today each test calls bindAppDataService(), builds MapActtivity with Robolectric.buildActivity, and taps "我的" with Touch.tap and Touch.word on android.R.id.content. MineProfileTest calls setup().visible(). ReputationTest and BusinessTest call only setup(). The tap is the same in all of them. The base ScreenTest already owns bindAppDataService() and the touch helpers, so a protected static helper there fits. It does the three steps and returns the ActivityController. I return the controller rather than the activity because every caller already destroys it in its own try/finally, and the helper's doc should say the caller destroys it. Callers still call controller.get() for the home activity and their card view.

I settle on setup().visible() for everyone. Tapping a word is meant to act like a user, and a user only taps a screen that is shown. For ReputationTest and BusinessTest this means their activity now becomes visible where it was not before. That probably does no harm, but I should run those two suites to confirm their awaits on "达人" and "我的商户" still pass. Each of them sets App.getCurrentUser().phone to null before opening the tab, and that must still happen before the helper is called, because the tab reads it when it opens. The tests should keep checking what they check now. The helper only needs to leave each test where its old inline steps did, with the 我的 tab tapped.